The book-list load callback sets the visibility of its load-more footer and that footer's children with bare integers, 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the paging and end-of-list logic harder to follow and easier to get wrong when someone edits it. The same habit appears in the other book-list and comment callbacks. I'd like every one of these calls to say plainly which visibility state it means. Runtime behaviour must not change at all: the same views hidden or shown at the same moments.

In BookListLoadCallback, the success path hides loadMoreView with setVisibility(8) on page 1. In the branch where more pages remain, it sets tv_no_more to 8 and pb_indicator and tv_more to 0. In the end-of-list branch, it sets loadMoreView and tv_no_more to 0, writes "已经到底啦" in #969696, and sets pb_indicator and tv_more to 8. The literals match Android's constants: 8 is View.GONE and 0 is View.VISIBLE. The logic is correct; the problem is only that a reader cannot tell what each call does without looking up the numbers.

The fix is to use View.GONE and View.VISIBLE directly. That means importing android.view.View, because from android.view the file currently imports only LayoutInflater, alongside TextView and Color. I could add small helper methods or a local constant instead. But the framework names are what any Android reader expects, and helpers would add indirection for no gain. I'll keep every call in its place and in its order, so the existing comments stay true. One example is the comment saying the footer stays hidden on page 1 while more pages remain, because that branch only touches the children.

I need to be careful not to fix things along the way. The pageIndex == 1 hide, the isLoading true/false assignments, the pageIndex++ step, and the adapter.getCount() < total comparison all stay as they are. Nothing here uses 4 (INVISIBLE), so GONE and VISIBLE are the only mappings needed.

The same substitution belongs in the sibling callbacks: OtherListLoadCallback, BookListLoadCallback2 and CommentTextWatcher each need the View import. VideoControlClickListener already implements View.OnClickListener, so it needs only the value swaps. Elsewhere in the project there are probably more literal visibility calls that still need checking. A test should confirm the footer states stay the same after a first page that has more results: the footer itself is gone, while its children show the indicator and the more-text and hide the no-more text. It should also check the end of the list, where the footer is visible, the no-more text shows with its string and colour, and the indicator and more-text are gone.